The media file producer hard-codes its query ordering as smallest files first, and callers cannot change or clear it. It should keep that default but let callers set or drop the ordering, and it should follow the producer contract's renamed entry point.

Right now `MediaFileProducerImpl` exposes `sortOrder` as a read-only `String` whose getter always returns "_size ASC". Its entry point is `produce(sendChannel, scope)`, which sends to `queryMediaFileOverO` on Android 8 or later and uses another path otherwise. The producer contract is probably moving to a mutable, nullable sort order, and it probably renames the entry point to `startProducing`. An override with a fixed getter can no longer satisfy that.

I am turning `sortOrder` into `var sortOrder: String?` and starting it at "_size ASC". With no caller involved, the ordering stays exactly as before. I am also renaming `produce` to `startProducing` and leaving its body alone. Because the value can now be null, I still need to check that the query paths pass a null sort order straight to the resolver and do not concatenate it into a string. I also need to find and update every caller of `produce`. A test should confirm that the default stays "_size ASC", that an assigned value reaches the query, and that null leaves the query unordered.